LevelFinder, which picks the membership level matching a user's current level, does not build against the project's own lambda base class and Function1 interface. It should compile with the rest of the membership UI without changing which level it returns.

LevelFinder imports Lambda and Function1 from the kotlin.jvm packages and extends Lambda with a type argument, Lambda<MembershipLevel>. The project appears to use its own base class and interface instead. The sibling observer classes extend a raw Lambda and implement a Function1 from other packages. A parameterized Lambda likely no longer matches that base class, so the declaration is the problem. A cast or a wrapper would not fix a generic mismatch on the superclass.

I will import Lambda from runtime and Function1 from functions, and drop the type argument so the class extends plain Lambda. I keep the Function1<List<? extends MembershipLevel>, MembershipLevel> signature, the membership field and the constructor. The sibling files import Lambda and Function1 from mf and lf instead, so I still need to check that runtime.Lambda and functions.Function1 exist and are the right types. A test should show that the class compiles and that invoke still returns the level matching the user's membership.